The fence edit binding still calls helpers whose names say nothing about what they do: e.a_2.b for loading a drawable, v0.c_2.a for setting a view background, and v0.b_2.b for setting text. Anyone reading or debugging how the five range tiles and the fence name and value get updated has to guess at these calls. The login bindings and the device control view model are being moved onto the standard AndroidX and RxJava names at the same time. This binding should read the same way and keep exactly the same behaviour for the tiles, name, value and map image.

Right now executeBindings in FenceEditBinding works out each range tile's look from whether that range is selected. For each of the 100, 200, 500, 1000 and 2000 tiles it picks text and unit colours through ViewDataBinding.getColorFromResource and a background drawable through e.a_2.b, which takes the layout's context and either R.drawable.fence_select_bg or R.drawable.shape_white_17dp. Then, only when (dirtyFlags & 0x32L) != 0, it applies those backgrounds through v0.c_2.a and the colours through setTextColor. Under 0x34L and 0x31L it writes the fence value and the name through v0.b_2.b. Under 0x38L the map image goes through DeviceBindingAdapters.loadImage.

The trouble is the helper names, not the logic. e.a_2, v0.c_2 and v0.b_2 are unclear, so the file reads as a puzzle. The call shapes match the AndroidX ones, though: a context plus a drawable id that returns a Drawable, a view plus a Drawable, and a TextView plus text. That looks a lot like AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The login bindings are probably being changed in the same way. There, the old ResourceDrawables.getDrawable becomes AppCompatResources.getDrawable, v0.a_2.a becomes ImageViewBindingAdapter.setImageDrawable, and v0.b_2.b becomes TextViewBindingAdapter.setText. So I'll use the same names here and import AppCompatResources, ViewBindingAdapter and TextViewBindingAdapter.

I could have wrapped the unclear helpers in local named methods, or added a project utility of my own, but that just moves the mystery around. Calling the library adapters directly is what generated binding code normally does. It also matches the neighbouring files. I'm only swapping calls. The mask tests, the order the tiles are written in, and the selected and unselected resource choices stay as they are.

The main risk is a change in behaviour. AppCompatResources.getDrawable can resolve vector and tinted drawables on older API levels. If the old helper used plain resources it might behave a bit differently for fence_select_bg or shape_white_17dp. ViewBindingAdapter.setBackground picks setBackground or setBackgroundDrawable depending on the SDK, which should match whatever v0.c_2.a did. TextViewBindingAdapter.setText skips the write when the text has not changed, so a name or value that is unchanged won't reset the cursor or trigger a layout. The comment about the 0x32L guard still applies. The drawable locals only hold real values when that block computed them, so the guard must stay around the setBackground calls.

Other code to check: the build needs the appcompat and databinding adapter artifacts on the classpath. Those are probably already there, because the login bindings use them. I also want to make sure no other reference to e.a_2 or v0 is left in this file, and that FenceBinding does not rely on these helpers in a way that would now break.

A test should inflate the binding with a FenceViewModel, select each range in turn, and check three things. Only the selected tile gets the fence_select_bg background and the fence_select_meter colours. The others get shape_white_17dp with the unselected meter and unit colours. The name and value TextViews show the view model's strings. Changing only the name should leave the tile backgrounds alone, since 0x31L and 0x32L share only the 0x30 bits.